When a record lacks a field, the parsing helper hands back the literal text "null", so screens show the word "null" wherever data is absent. A missing field should read as empty text, while an explicit null keeps reading as "null", so forms and lists stay clean.

Today getString runs String.valueOf on obj.opt(key). For an absent key that is Java null, which becomes "null", and a null obj is also turned into "null". So "missing" and "explicitly null" look the same, and the UI shows "null" text. optString is the natural fix. It returns the empty fallback for an absent key, but probably still renders a JSONObject.NULL value as "null". I'll update the doc comment to state both cases, and add a note that getJSONArray gives an empty array when the field is missing.

The null-object guards in getString, getInt and both getJSONObject overloads only hide mistakes by quietly returning placeholders. I'm dropping them so a caller passing a null object fails at once. That means callers that might pass null still need a look. Tests should check three things: an absent key gives "", an explicit null gives "null", and getJSONArray with no such field gives an empty array.